The wallet list screen's view model and the activities that use it still call the older helpers of the shared architecture base: the named-argument event-assignment helper in the view model, and getViewModel()/getPlatform() plus the old common-extension imports in the activities. The shared base now exposes these differently, so the wallet feature has to follow it to build and to stay consistent with the other modules. Nothing should change for the user: every wallet request must still deliver its result as a one-shot event to the same observer, and filter results must still be routed as before.

Each public method in ListWalletViewModel launches a coroutine in viewModelScope, awaits a repository call such as repo.getListWallet, repo.getTopUpMethod or repo.getWalletBalance, and hands the result to assignEventValue with named arguments mLiveData and result, which probably wraps it in an Event and sets it on the given MutableLiveData. The filter method does the same but picks the target: a case-insensitive match of data.type against "period" goes to _filterListPeriod, anything else, including an unknown type, to _filterListServiceType. The companion activity code reaches the view model through getViewModel() and the platform through getPlatform(), and imports loadImage and visible from the common extensions package.

The shared base has moved toward property access and receiver-style helpers: the activity is being switched to the viewModel and platform properties and to the extensions under id.codigo.rennenia.extensions. For the view model, that means calling assignEventValue on the LiveData itself with only the result. I am taking that form rather than keeping the two-argument call, because the aim is to line up with the base, not to keep a local adapter that repeats the old signature; a shim would only delay the migration and leave two ways of doing the same thing. I still need to confirm the receiver-style helper is visible from this module (import or inherited scope) and that it performs the same Event wrapping and setValue as the old one.

Behaviour has to stay the same. Calls are still not de-duplicated, so two rapid calls to the same method still run concurrently and the last to finish overwrites the value; I am not fixing that here, and the comment describing it stays accurate. The period routing keeps its ignoreCase comparison and else branch unchanged. Each method must keep pointing at its own backing field; it is easy to mix up _getWalletLinkResult, _getWalletVerifyResult and _getWalletInfoResult when editing so many near-identical bodies, so I will check each pairing. Other view models and activities in the wallet module probably use the same old helpers and need the same treatment.

A test should run each public method with a fake WalletRepository and assert that the matching LiveData, and only that one, receives an Event holding the repository's result. For the filter method it should show that "period" in any casing lands in _filterListPeriod while other values, including an empty or unknown type, land in _filterListServiceType. On the activity side, a check that verifySuccessFromAppLink still sends a PaymentRequest carrying the platform, app version and wallet id to getWalletVerify would cover the property switch.